The custom views, including CountryFlagView, read their XML attributes through styleable arrays held in a separate AppResources class rather than the app's own generated resources. These arrays should come straight from the app's R class, so the declared attributes are the single source.

Right now CountryFlagView calls obtainStyledAttributes with AppResources.CountryFlagView, imported from the resources package. The code then reads index 0 as the flag drawable and index 1 as the label text. The same pattern repeats across the other custom views. Some import AppResources from the resources package and some from res. EllipsizingTextView uses a Styleables class instead. That scattering is the problem: each holder has to mirror the declare-styleable definitions by hand.

The simplest fix is to point each call at R.styleable.<ViewName> from net.obleza.cssroid.R. CountryFlagView already imports that R, so only the AppResources import has to go. Because the code reads attributes by raw index, the generated R.styleable.CountryFlagView array must list the flag attribute first and the label second. I still need to check that ordering against the attrs XML.

Every other view that references these holders needs the same edit. Once nothing uses the old holder classes, they can probably be deleted. A useful test inflates a layout that sets both attributes and checks that the flag and the label text are applied.